The event fired when a web view is about to load a URL keeps that URL in a field and constructor parameter with the generic name "data". Readers have to trace the code to learn what it holds. It should be named for what it is, with no change in behaviour.

TopShouldOverrideUrlLoadingEvent takes a view id and a string in its constructor. It stores the string in a private final field, mData, and in dispatch it writes that field into a map under EVENT_PARAM_URL_NAME, which is "url". Then it emits the map as EVENT_NAME to the view's tag. So the field only ever holds a URL, but the name mData hides that. The parameter key right next to it even says "url". Renaming the field to mUrl and the constructor parameter to url makes the class document itself.

This is a pure rename inside the class. The constructor signature keeps the same types and order (int, String), so callers that build this event probably need no edits, since Java parameter names do not affect call sites. It is still worth a quick search for any reflective or subclass access to mData, though a private field makes that unlikely. The emitted payload key and event name stay as they are. A test only needs to confirm that dispatching puts the constructor's string under "url".